The captcha login screen and several other screens match server responses in nofityUpdate against raw integer literals such as 1696244134. Nobody can tell which request these numbers mean, and they can silently drift from the shared request definitions. The switch cases should refer to the shared named request codes instead.

Today CaptchaLoginFragment's nofityUpdate switches on requestCode. One case is the bare literal 1696244134, which starts captchaStateLogic.beginCountDown() when bean.status is 1 and shows the message either way. The same literal is repeated in FoundpasswordActivity and RegisterActivity. Those screens and NavigatorActivity also carry other bare numbers: 7949586, 1529220724, 1354660917 and 1059116823. These probably equal the codes that BaseQuestStart sends through BaseQuestConfig. If a code there ever changes, these cases quietly stop matching and the countdown never starts.

I'll switch each case to the matching BaseQuestConfig constant and add the import. For the mobile-code request that is _REGISTER_GET_MOBILE_CODE_APP_CODE. I'm not adding fragment-local constants, because that would just duplicate the source of truth. The constants must be compile-time finals to be legal case labels, and I still need to confirm their values equal the old literals so behaviour stays the same. A test should drive nofityUpdate with the config code and check that the countdown starts only on status 1.